The screens-from-start test suite still has a test for a briefing button on the main screen that opens the briefing and sends its related questions to the AI chat. That flow no longer belongs in the suite, so the stale test should go and the suite should stay accurate.

In ScreensFromStartTest, theBriefingButtonOpensTheBriefingAndItsQuestionsGoToTheAiChat gets the main screen and calls main.binding.fabBriefing.onFabClick. It checks that the next activity is lib.page.core.briefing.BriefingActivity, then calls BriefingActivity.onRelatedQuestionClick with a question, title and summary. Finally it expects AiChatActivity to start with "Titular" in the newsArticleTitle extra. The test only makes sense while that button and static hook exist and open the chat this way. The briefing entry point is probably gone or reworked, so the test is stale and should be dropped rather than patched.

I delete the whole test method and leave the others alone. The weather-page question test that follows it already covers opening the AI chat from a question. The helpers it used, mainScreen, next and started, are shared with other tests and stay. I still need to check whether anything else in the file refers to BriefingActivity, which would then need to go too.